In the user list of the playback screen, rows whose user has no avatar URL sometimes show another user's avatar when the list is scrolled. Rows without an avatar should show no image at all, so users are never shown with the wrong picture.

In getView of BofangUserListAdapter, the avatar is loaded through GlideUtil.loadImageView only when avatarstr is non-empty. If it is empty, nothing touches viewHolder.avatar_img. Because the adapter reuses views through the ViewHolder, a recycled row keeps whatever bitmap the previous user had. It can also still have a Glide request in flight that will finish later and write into the ImageView. So the bug is a stale image plus a possible late load.

The fix is an else branch that calls Glide.clear on the ImageView, which cancels any pending request bound to it, and then sets the drawable to null. Setting the drawable alone would not stop a late load from overwriting it, which is why both calls are needed. This needs a direct Glide import alongside GlideUtil. I could use a default placeholder resource instead of null, but none is clearly defined here, so I'll leave the view empty. A test should scroll a list that mixes users with and without avatars and check that empty-URL rows stay blank.